The red bag list adapter and several sibling adapters use bare integers for red bag statuses (0–4) and for the click action id passed to onItemClick. Readers have to rely on comments or guess what each number means, and a mistyped value would go unnoticed. Callers and adapters should refer to these values by meaningful names, and runtime behaviour should stay exactly the same.

Today RedBagListAdapter switches on item.getStatus() with cases 0 through 4. These map to to-be-finished, received, to-receive, expired and out-of-stock, and which is which can only be worked out from the helper method each case calls. setRedBagStatusReceived writes a literal 1. Only the status-2 row gets a click listener, and it calls onItemClick with 0 as the action. Nothing about this is broken, but a reader has to hold the mapping in their head, and it is easy to write the wrong number. I want named constants on RedBagBean for the statuses and on HgBaseListAdapter.OnItemClickListener for the action ids, and I'll use them here. The values must not change: received stays 1 and the default action stays 0, so existing listeners keep working.

The same literals appear in other places. The action id 0 is passed in FAQAccountListAdapter, RedBagGiftAdapter, RedBagExchangeAdapter and RedBagDetailAdapter. AccountLoginHistoryAdapter uses 4 for select and 1 for delete, and AccountLoginDialog switches on those same values. RedBagPageLayout switches on red bag types 1, 2 and 3 and checks the pay status against 0. RedbagDetailBean statuses 1 and 2 are also bare numbers. I'll convert all of these in the same pass so producers and consumers of each number stay consistent. The constants have to be compile-time values so they can still be used as switch case labels. A test should pin down each constant's numeric value and check that the status-to-received click path still reports the same action and position.